Our pull-to-refresh screens, SubContactsFragment among them, wire their refresh callback through a SmartRefreshLayout listener type and callback method with opaque names. Readers cannot tell what they are. They should use the library's readable refresh-listener type, so the intent is obvious and the screens still compile and refresh as before.

Right now SubContactsFragment imports `c_2` from `com.scwang.smartrefresh.layout.d` and passes an anonymous `c_2` to `refreshLayout.s(...)`. It overrides `c(RefreshLayout)` to call `loadStaff()`. Nothing in those names says "refresh listener", so anyone reading the setup has to guess. The SmartRefreshLayout API has `OnRefreshListener` in `com.scwang.smartrefresh.layout.listener` with `onRefresh(RefreshLayout)`. I switch the import and the anonymous class to that type and rename the override to match. The body stays `loadStaff()`, and the `l(true)`/`b(false)` calls before it stay as they are.

I leave the setter `s(...)` and those flag calls alone. Renaming them is a wider job, and it probably depends on what the `RefreshLayout` interface exposes, which I still need to check. The same pattern repeats in the other fragments and activities, so I change them all together. That keeps one listener type in use. The key check is that `s(...)` really accepts `OnRefreshListener` and that `onRefresh` is its only abstract method; a build would confirm this. A test should pin that a pull gesture still calls `loadStaff()`.